The AI music list adapter decides which row is the currently playing song through a player-manager member that is being renamed. The adapter needs to follow the player manager's API so the app builds again and the playing song is still highlighted.

Right now the bind code in AIMusicListAdapter calls MusicPlayerManager.getInstance().musicPlayInterface.theSamePlayMusic(musicInfo) to choose the selected colour for the song name, artist and position. The player manager is being reworked so this playback object is exposed as platform, and the listener collections are being merged into otherListeners. So this reference has to follow. The TF/USB and online list adapters make the same call and need the same one-token edit. I am keeping theSamePlayMusic exactly as it is, because the comparison logic is not what is changing. Adding a forwarding alias in the manager would leave two names for one object.

The branch structure does not change. The selected colours apply in the if branch and the normal colours in the else branch, and each bind still sets both so recycled rows do not keep a stale highlight. A check worth making is that after a track change, only the playing row in the AI list shows the select colour, including rows that have been recycled.